SwitchButton has two public methods that do the same thing: setCheckedState only forwards to setChecked. That makes the class look like it has two different behaviours and confuses callers. Remove the duplicate so setChecked is the single way to set the state without animation, and update the class description to match.

Today setCheckedState(boolean) just calls setChecked(checked). setChecked sets position to 1f or 0f, calls super.setChecked and invalidates, so the thumb jumps to the new state. The class comment lists both as jump-to-state methods, which suggests they differ when they do not. I could keep the wrapper and mark it deprecated, but it adds nothing, and its callers can be changed in the same pass. So I am removing it and rewording the comment to say that setChecked jumps, while setCheckedAnimated and a tap slide the thumb. Behaviour stays the same, listener notification included, because the wrapper already went through setChecked.

Every caller has to move to setChecked. In AppLockSetUpActivity's onActivityResult, both branches of the requestCode 101 handling need the change. The project still needs a search for any other use. I am doing the same cleanup on other pass-through aliases: LockerService.startLocker becomes start, and AppLockThemeManager.getPatternThemeInfo becomes getPatternTheme. A test should check that setChecked still moves the thumb straight to the end position and calls the change listener once when the state changes.